The watcher can get stuck on one target directory. After it processes a batch, it lists the directory again and moves to the next target only when that listing comes back empty. If entries stay put, for example files whose processing keeps failing or dangling symbolic links, it loops on that target forever and later targets never get served. A stop request from another thread may also go unnoticed. Separately, when a move falls back to copy-then-delete and the copy fails, the source is deleted anyway and the data is lost. I want all three fixed.

In both main-job loops, the FastFileSystem variant and the regular one, each round works through the current file array with processWorkingFile and then relists the target. If tempFileCount is below 1, the loop clears tempFiles and advances the target index. Otherwise it keeps the new list and processes it again on the same target. That is fine while every round removes what it handled. But an entry that processing cannot remove reappears in every relisting, so the count never reaches zero and the loop never advances. A permanently failing file or a link whose target is gone is enough to starve every later target.

My fix is to have each round record whether it made progress. I set a boolean progressed to false before the inner loop. After each processWorkingFile call I check whether the listed entry still exists and set progressed to true if it is gone. The advance condition becomes "relisting empty or nothing progressed". A target with removable files still gets drained before the next one. A target that stops shrinking is left for the next pass, and the others are served in between. I prefer this to a retry counter or a maximum number of rounds because it needs no tuning and follows directly from whether the round changed anything.

The existence check must not follow links. A dangling symlink reports false from File.exists(), yet it is still returned by the listing. If I used exists(), a dead link would look removed on every round, progressed would stay true, and the loop would spin as before. Files.exists with LinkOption.NOFOLLOW_LINKS checks the link itself, so a dead link counts as present and the target moves on. In the FastFileSystem loop the entry is a wrapper, so I go through file.getFile().toPath(); in the other loop it is a plain File. I keep the reason for not following links in a short comment. One edge case remains: new files arriving while the same old ones fail to leave. That also reads as no progress, so the target yields. This is acceptable because it is revisited on the next pass.

The stop flag stopRequested in MainJob is a plain boolean written by another thread and read in the run loop. Without volatile, the worker may never see the write, so I make it volatile. Nothing else about how stopping works needs to change.

In the copy-then-delete fallback for moving a file, the source is deleted unconditionally after the finally block. That contradicts the comment saying the original is kept on failure. I add a copied flag and set it only after the write loop completes and an explicit bos.flush() succeeds. Without the flush, buffered bytes would only be written during close in the finally block, where errors are swallowed, so a failed final write could still be followed by a delete. The delete and its warning now run only when copied is true. The catch path keeps logging as it does today.

Tests should cover these cases. A target holding an undeletable file, or a dangling symlink, next to a second target with normal files: the second target must still be processed. A target whose files are all removed must still be fully drained before the watcher advances. Setting the stop flag from another thread must end the loop. For the move, a copy that fails partway, for example because the destination cannot be written, must leave the source file in place.